The map view has no way to tell its owner when a POI tip is removed, and no way to keep layouts pinned to map coordinates so they survive a state save and restore. Callers need to hear about tip removal, and pinned layouts should come back intact.

MapView builds and returns a saved-state object near the end of the class, but pinned user layouts have nothing compact to go into it. I am adding a static nested holder for a layout resource id, an object id, longitude, latitude and width, all ints. It flattens to an int array in the order resId, objId, lon, lat, width, because an int array fits instance state easily. A Parcelable would be heavier than five ints need. I am also adding a small listener interface with one callback, onRemoveTipPoi, for when the view removes the POI tip and is asked to notify.

Note that the constructor takes its arguments as resId, lon, lat, objId, width, which is not the array order. A test should check that a round trip through getIntArray and setIntArray keeps every field, and that each constructor argument ends up in the right field. setIntArray assumes at least five values. Storing the listener, firing it, and saving the layouts into the state still need wiring in MapView.